The chat screen's delegate no longer compiles against the code it calls. The shared permission utility, the chat activity and the system-message list listener have all changed their public names and members. The delegate still calls the old ones, so the chat module does not build. The delegate needs to follow the current APIs while keeping behaviour exactly as it is: the media button still asks for storage access, system-message rows still open the complaint page or start a translation, GIFs and shares still send to the right user, and the gift board still opens.

The delegate forwards UI events to `ChatMainActivity`. `clickMediaBtn` asks `PermissionHelper.requestMedia` for access with a `MediaPermissionCallback` built with code 1. The system-message listener has two methods. `onActionClick(bean)` opens the complaint page for the message id. `onItemClick(int, bean)` marks the row with translate status 1 and redraws it before translating. The GIF senders and the share sender read the static `ChatMainActivity.PAGE_FLAG` into an unused local, then call the presenter. Share passes the activity's `targetUserId`. `showGiftBoard` calls `openGiftBoard` on the activity. All of these names have moved elsewhere in the project, so this file breaks the build.

The fix is to rebind each call to its current name without changing what it does. The permission request now goes through `CMPermissionUtils.requestExternalPermissions`, with the same activity and the same callback and code. I should confirm that this method asks for the same media or storage access as the old one, not a broader or narrower set. The static becomes `ChatMainActivity.ZERO`. The share recipient comes from `getOtherUser()`. I need to check that it returns the same id value `sendShareMessage` expects, not a user object. The gift board call becomes `showGiftBoard` on the activity. I could drop the unused locals that read the static, but their purpose is unclear. Keeping them and only renaming the field keeps this a pure rename with no side effects to reason about.

The listener is the delicate part. The interface now calls the one-argument method `onItemClick(bean)` and the two-argument one `onTranslateClick(int, bean)`. The old name `onItemClick` now belongs to the other overload. A blind rename could easily send a row tap to the translate path, or a translate tap to the complaint page. I map by behaviour: the one-argument `onItemClick` opens the complaint page with `getMsgId()`, and `onTranslateClick` keeps setting status 1 and redrawing before it translates. `@Override` on both will catch a signature mismatch, but not a wrong pairing of bodies. So I need to check the listener interface and the adapter that fires each callback, to be sure which user action maps to which method now.

Other code may still use the old names: other callers of `PermissionHelper`, of `openGiftBoard`, or of `targetUserId`. Those need a search, since this file is only one consumer. The share path also clears `reportInterestPending` right after reporting, so the interest event goes out at most once. Nothing in this rebinding should touch that flow, and I'll leave it as it is.

Tests should pin the mapping, not just the compile. A row tap should open the complaint page with that message's id. A translate tap should set translate status 1 and refresh the row before translating. Sharing should call `sendShareMessage` with the other user's id and an empty third argument, and should report interest only once across two shares. The media button should go through the permission request with callback code 1. Showing the gift board should reach the activity's gift board.